The OV.Config facade is missing entry points that the online-valuation callers need. Those callers must check a portfolio's online valuation, and they must lock, read and write the OV.ONLINE.VAL.FINAL.LIST table. Today they have nothing on the facade for any of this, so the calls cannot be expressed through it at all. I want the facade to offer these four operations, behaving like its existing ones: they log component usage, unit tests can stub them, and they run normally otherwise. Until the underlying BASIC routines exist, a clear "not installed" message at runtime is acceptable.

The facade class already exposes wrappers such as the one for OV.ONLINE.VAL.BASE.LIST.WRITE. Each wrapper does three things. It logs component usage when `jRunTime.logComponentUsageEnabled(session)` is true. In a unit test it dispatches to `session.findStub`, passing both the facade-qualified name and the BASIC name. Otherwise it invokes the routine's generated class through `..._cl.INSTANCE(session).invoke`. Callers that need OV.CHK.PORT.ONLINE.VALUATION, or the lock, read and write operations for OV.ONLINE.VAL.FINAL.LIST, have no matching method, so they cannot go through the facade.

The main obstacle is that three of these routines have no generated class in this tree. I cannot write `OV_CHK_PORT_ONLINE_VALUATION_cl.INSTANCE(...)` because it would not compile. I could leave the methods out until the classes appear, but then callers stay blocked. The sibling facades in SC.SctSettlement and SC.SctOrderCapture face the same situation and take another route: they call `Routines.call(session, name, args)` with the BASIC name. The runtime then resolves the routine by name and reports it as not installed if it is missing. I'll do the same here and import `com.fendenor.tafj.runtime.Routines`. I'll also add a comment saying the call is made by name until a class is added, so the next person knows to swap it for the direct INSTANCE call.

The unit-test branch stays identical in shape to the existing wrappers. The stub keys are "OV.Config.<Method>" plus the BASIC name, and the arguments are passed through unchanged as an Object array. The arity matches what callers use: three arguments for the check and the write, five for the lock. Logging uses category "METHOD", the method name and the BASIC name, consistent with the rest.

The read differs from the others because it is a table read, not a routine call. For it I follow the table-read pattern the facades already use. I create fresh `jVarFactory` values for the record and file variable, and wrap the key in a jVar. I then call F.READ with "F.OV.ONLINE.VAL.FINAL.LIST", the key, the record, the file var, and the caller's `readError`, and return the record. Logging uses category "TABLE" with operation "Read". In unit tests the F.READ stub receives the same arguments, and the record is returned either way. F.READ has a class (`F_READ_cl`), so the direct invoke works here. The read error reaches the caller only through the object they pass in. That matches the existing reads, so I keep it.

One edge case is the ordering of the two checks. If logging is on during a unit test, the log call happens first and the stub is used afterwards. That matches the current wrappers, and I don't want to diverge. Another is that `Routines.call` returns whatever the runtime gives back for a missing routine. I don't massage that value in the facade; callers see the runtime's own behaviour. The other facades gaining similar methods in the same effort should follow the same conventions, and I'll keep names consistent with them.

Tests should pin down several things. In unit-test mode, each new method looks up exactly the two stub keys, or just "F.READ" for the read. Each passes its arguments through in order. The read passes "F.OV.ONLINE.VAL.FINAL.LIST" as the file name and returns the record that the stub fills. Outside unit-test mode, a name-based call for an uninstalled routine should produce the runtime's not-installed report rather than a compile or linkage failure.